Test javadoc comments across the suite start with short codes such as "B1:", "B5:", "A5", "C2:" and "C9:". These mean nothing to someone reading the tests on their own. The descriptions should read as plain sentences about the behaviour each test checks, with the codes gone.

In ConversationActivityTest, the javadoc on typedTextIsSentAsSmsAndShown and on deliveredSmsIsListedAndShown starts with "B1:". The rest of each sentence already says what the test checks: typed text goes out as SMS and shows up, and a delivered SMS is listed in the chats tab and shown in its conversation. The prefix probably points to some outside list of scenarios. Nothing in the code explains it, so it only adds noise. Similar codes appear in the blocked-participants, archived-conversation, account-deletion and manage-assistant tests, so I'm cleaning them up everywhere at once rather than in one file.

I'm not going to swap the code for a longer explanation. The sentences are complete without it, so I just drop the prefix and capitalise the first word, as in "Text typed…" and "An SMS delivered…". This touches only comments, not test names or bodies, so no test behaviour changes and there is nothing new to test. A search for any leftover prefixes is enough to confirm the cleanup is complete.